The cancel-order screen identifies its network request and its caller with bare numbers: request tag 2001, and 2005 for the order-details flag that triggers the status-update broadcast. The same codes are hard-coded in the screen that launches it. That makes them hard to read and easy to get out of sync. A typo on either side silently drops the response or skips the broadcast. These codes should be shared named values that both sides refer to. Behaviour must not change.

Today `CancelOrderActivity` posts the cancel request with tag 2001 in both branches. It matches `case 2001` in `onHttpSuccess`. On success it checks `flag == 2005` to decide whether to build a fresh `CustomOrderDetailsBean` with the order id and status 2 for the update broadcast. The 2005 comes from `OrderDetailActivity`, which puts it into the `my_cancel_order_flag` extra. Nothing ties the two literals together, so the coupling is invisible. The same pattern of magic request tags, flags and result codes runs through other activities, such as order details, bonus choose and shop-goods verify.

I'll use the project-wide constant holders rather than private fields in each activity, because a local constant would not stop the two sides of a handshake from drifting apart. Request tags go in `HttpConstants`, next to the URLs. Intent flags and result codes go in `Const`. Both the posting and the switch case must use the same tag constant, and the tag has to be a compile-time constant so it is legal in a `case` label. The constant values must stay 2001 and 2005, or codes compared elsewhere would break. I still need to check for other senders of `my_cancel_order_flag`. A test should confirm that cancelling from order details still fires the broadcast with status 2, and that both the "其它" path and the preset-reason path reach the success handler.